The available-curricula screen is broken after the shared screen-state type was made generic and started exposing its result under a different field name. The screen needs to compile again and keep showing the curriculum catalogue and the coach's own curricula, using the relocated view model.

Right now AvailableCurriculumsActivity imports AvailableCurriculumsViewModel from the old curriculums package. It also reads the success payload as state.content. The view model now lives in app.availablecurriculums. SessionListState has become generic and its Success case carries data, as the onboarding and session-list screens already show. So both references break. The new view model exposes a viewState holding a pair: the catalogue list and the user's own curricula. Either side may be null, and the catalogue is null when no age group is given. The whole payload type is nullable as well.

The fix is to repoint the import and read state.data. showContent has to accept that nullable pair, so its signature and the null handling inside it still need a look. I'm keeping the other curriculums imports (CurriculumItem, HeaderItem) as they are. A test should confirm that a Success carrying a null catalogue still renders the coach's own curricula.